The popular facilities grid in the hotel detail header labels each facility with its generic type description, so the labels don't match what the search results show for the same facilities. The header should show each facility's details text instead, so both screens read the same way.

Today `PopularFacilitiesAdapter.onBindViewHolder` sets each label's text to `getItem(position).typeDescription`. That generic type text is the mismatch. `HotelPopularFacilities` also carries a `details` field, and the search results' facility labels probably render that one. The fix is to bind `details` and to update the class doc comment to say so. I'm not adding a fallback to `typeDescription` when `details` is missing, so a facility without details would show an empty label. Whether `details` can be null or blank still needs a look before I rely on it everywhere.

The DIFF callback and the view holder layout stay as they are. A new campaign adapter reuses `item_popular_facility` for its labels, so that layout should stay a plain `TextView`. A test should bind a facility whose `details` and `typeDescription` differ and assert that the label shows the `details` text.